The keyboard-height listener implements an interface named com.blankj.utilcode.util.k_2.b and overrides a method b(int). This doesn't line up with the utilcode library's public soft-input listener API, so the class is hard to build against it and hard to read. It should implement the library's real soft-input-changed callback under its proper names, while keeping the same behaviour for each kind.

KeyboardHeightListener holds a kind and a target. It switches on kind to route a keyboard-height change to the right owner, for example a DownloadSelectFragment for case 0. Its interface and method names are opaque and unclear, and they probably don't resolve against utilcode's KeyboardUtils. The fix is to implement KeyboardUtils.OnSoftInputChangedListener and rename the override to onSoftInputChanged(int height). The switch body stays exactly as it is. Only the contract the class fulfils changes.

The neighbouring work goes the same way: opaque helpers are replaced by their real equivalents. One example is using needPay.size() in place of CollectionsKt.i. Another is making binding a @JvmField on BaseBottomSheetVmFragment, probably so Java callers like this listener can reach it as a plain field.

I still need to check where these listeners are registered. The registration calls should probably go through KeyboardUtils.registerSoftInputChangedListener so the types match. A test should confirm that each kind still reaches its target when onSoftInputChanged fires.